The codebase is full of misspelled or cryptic identifiers: method names that look like typos of "init view" and "bind listener", a details-opening method with an unreadable name, a mixed-case refresh constant, a misspelled JSON array helper in the shared JSON utility, a misspelled screen-height helper, and assorted field and local names. Reading and searching the code is harder than it should be, and comments repeat the bad names. Please correct these spellings throughout the app and its tests so names say what they mean. Runtime behaviour must stay exactly the same.

The home screen is where most of the oddly spelled names sit. In onCreate it calls inieView() and bindLinser(), which plainly mean "init view" and "bind listener". The refresh marker is ISREfresh, with a lowercase tail, sitting beside ISHOME. The method that starts DetailsActivity from the static Durl, Dnid, Dtitle and Dsummary fields is called IntDese(), which gives no hint of what it does. The search launch uses a local named intnetS. Comments that explain the ad flow and the SeekActivity request code also refer to IntDese() and inieView(), so they would go stale if only the code changed.

Nothing is broken in behaviour. The cost is readability. Someone searching for "initView" or "bindListener" misses this class, while QickRegiesActivity already has an initView and, after the same cleanup, a bindListener. JsonUtil.getJsonArry is called from several places: the home list callback, the left-menu parsing, the carousel image data, another list screen, and RulesTest. So its misspelling spreads well beyond one file. The same is true of CommonTools.getScreentHeight, which AdvertiseActivity uses.

I am treating this as a pure rename with no logic changes. ISREFRESH keeps the same string value, "Refresh", and stays public static final. The reference comparison in homeList's onSuccess (isType == ISHOME, and isType == ISREFRESH for the empty-page toast) works exactly as before, because every call site still passes the constant itself. The comment there, which warns that callers must pass the constants, only needs the new name. Whether that comparison should use equals() is a separate question. I am not folding it into a rename, so the diff stays easy to review. openDetails() keeps its public visibility, and both ad-callback paths still call it: the no-ad branch of onSuccess and onFailure. In other files I am renaming fields such as vuercode, ivGril, mVierCode, intens and SucessHeight/SucessWith, plus methods such as codeVerife. These are private fields or activity methods, so the risk is confined to each class.

The main risk is a missed reference. ISREFRESH and openDetails() are public. Anything outside this activity that refers to the old names, such as another activity, an adapter or a layout onClick attribute, needs a look, since a missed Java reference fails to compile and a missed XML onClick would fail at runtime. getJsonArray and getScreenHeight are static utilities, so every caller and the static import in RulesTest have to move with them. A grep for each old spelling after the rename should come back empty, comments included. Drawable names like R.drawable.gril and okgril are resource identifiers tied to file names. I am leaving them alone here, because renaming them means renaming asset files.

On the JsonUtil side, only the method name changes. Its body stays new JSONObject(json).optJSONArray(key) inside the existing try/catch, so it still returns null when the key is missing, when the value is not an array, or when the input is not a JSON object.

For tests, RulesTest already pins down the helper's contract, and it only needs its import and calls renamed. A two-element "result" array gives length 2, a string value under "result" gives null, and non-JSON input gives null. Those assertions staying green under the new name is the evidence that the rename did not change behaviour. Beyond that, a full compile of the app and test sources is the real check, since nearly everything here is a symbol rename the compiler will verify.